The speed test misbehaves in ways that leave a user watching a test that never ends or ends too early. When the same runner is started a second time, it can report "finished" before all of its threads have actually finished. A download thread pointed at a port that refuses connections, or at a server that accepts but never answers, does not reliably report a failure. A ping whose echo never arrives may hang and leave its socket open. Every failed thread should report failure within a bounded time and close its connection, and a repeated run should behave exactly like the first.

Today the runner test drives one full run through `onThreadFinished` until it reports "finished" and the phase "fin". It never checks what happens when the same runner is reset and started again. The connection test only covers ping and upload against a closed port and gives up after 5000 ms. So the failures I care about are untested: a repeated run, a download against a refused or silent peer, and a ping that gets a WebSocket but no echo.

The repeated-run problem is probably state that `reset()` does not clear, most likely the count of finished threads or the phase bookkeeping. After the first run, a couple of `onThreadFinished` calls would then look like "all threads done". The silent-server cases probably come from blocking reads with no timeout, or from a ping loop that waits for an echo forever and never closes the socket. I need to confirm both in the runner and thread code before I change them. I also need to check how the `1000` argument passed to `TestThread` is used; it is probably the timeout.

I want tests that reproduce each case directly instead of mocking the network. For the repeated run, I extend the existing test rather than add a new one. After `reset()` and `start()` with a ping set, two `onThreadFinished(0)` calls must leave the current type at "b" and must not record "finished". For connections, I pull the polling loop into an `assertFails` helper and run ping, down and up against a closed port. I also run download against a `ServerSocket` that is bound but never accepts. The kernel still completes the TCP handshake there, so only a read timeout can rescue the thread, which is exactly the path I want covered. For ping I start a NanoWSD server whose socket opens but ignores every frame, then assert both that the thread fails and that the server sees `onClose` within 5 seconds. Otherwise a ping that fails but leaks its socket would still pass.

Because the silent cases only fail once a timeout fires, I raise the helper's deadline from 5000 to 10000 ms so it does not race the client timeout on a slow machine. The helper still requires exactly "started" then "fail". That pins down that no thread reports success, or fails twice, when the peer misbehaves. I keep the NanoWSD server on port 0 and stop it in a finally block so a failed assertion does not leave it running.

Alongside this I touch other pieces. The result model gets checked so that the speed computed from large byte samples keeps growing instead of wrapping around in an int count of bits. The gauge view gets a test that strings are looked up by name, with an unknown name falling back to the name itself. The runner's `reset`, the thread's timeouts and socket cleanup, and those model and view fixes are what these tests are meant to hold in place.